The onJsConfirm reply path in the WebView callback handler hands its callback a wrapper object instead of a plain Kotlin Result. This doesn't match what callers register: the test code registers a function of Result<Boolean>. Deliver Result<Boolean> directly for the success, error-triple, null-value and no-reply cases. Callers and tests can then compare and inspect results without unwrapping, and the handler stays consistent with the other reply handlers.

For type 3, the handler casts holder.callback to (CallbackResult<Boolean>) -> Unit and wraps every outcome in CallbackResult(...). A list reply is handled in one of three ways. If it has more than one element, it becomes a FlutterError built from code, message and nullable details. A single null element becomes a "null-error" failure. Otherwise the first element is cast to Boolean and returned as success. A reply that is not a list becomes a connection error from PigeonUtils.createConnectionError, using the onJsConfirm channel name. Callers like the new test register a lambda taking Result<Boolean>. Casting that lambda to a function of CallbackResult means it gets the wrong object, so equality checks such as Result.success(true) and exceptionOrNull() lookups would fail.

I will change the cast to (Result<Boolean>) -> Unit and pass Result.success or Result.failure directly. That lets me drop the CallbackResult import. I'm keeping the branching and error construction as they are, so codes, messages and details stay the same. Other users of CallbackResult and the sibling handlers, such as WebViewMessageHandler, still need a look for the same mismatch. A test should cover four cases on onJsConfirm. The first is a true reply giving Result.success(true). The second is a list holding a single null, giving "null-error". The third is an error triple, keeping "code" and "details". The fourth is a non-list reply giving "channel-error".